When a user scrolls the effect list while an item is downloading, the progress bar updates land on whichever row has recycled that view holder. Unrelated rows flicker or show wrong progress. Progress and its hiding should only affect the row that is actually downloading.

In EffectAdapter the download callbacks keep a reference to the view holder and the position they were started for. The progress lambda always makes viewHolder.binding.progress visible and sets its value. The onSuccess listener always hides it. RecyclerView rebinds holders during scrolling, so by the time these callbacks fire the same holder may be showing another item. The progress writes then hit the wrong row. I'll compare viewHolder.bindingAdapterPosition with the captured position and touch the progress view only when they match. I'd rather not cancel the download on recycle or re-look-up the holder through the RecyclerView, since the download itself should still complete.

Only the view updates get this check. listener?.onDownloaded(file) and updateSelection(position) should still run regardless, because they concern data, not the recycled view. FontListAdapter and KeyDownloadAdapter share the same pattern and get the same guard. One edge case: if the row scrolls back into view after the download finishes, its bar state depends on onBindViewHolder, which probably needs a look. A test should start a download, rebind the holder to another position, and confirm that progress calls leave that row's bar unchanged while selection still updates.